The view models declare their state holders, superclass and coroutine plumbing with short, unclear type names, such as `V_2`, `N_2` and `g0_2`. Reading `ContentListViewModel` gives no clue which field is a read-only stream and which is writable, or what kind of scope and start policy feed `itemsState`. I want these declarations to use the standard coroutine-flow and lifecycle types everywhere, with no change in runtime behaviour, so the code can be read and maintained.

`ContentListViewModel` extends `androidx.lifecycle.V_2`. `detailsState` and `itemsState` are `C8.N_2`. `selectedFilter` and `filterState` are `C8.g0_2`, and `selectedFilter` is simply an alias of `filterState`. In the constructor, the scope from `androidx.lifecycle.P_2.g(this)` is held as `Y1.a_2`, the start policy `C8.W_2.a` as `C8.Y`, and `args.packageFlow` as `C8.g_2`. When that flow is null, it is replaced by `C8.T_2.c(null)`, so the downstream filter always gets a non-null source. By how they are used, these are plainly `ViewModel`, `StateFlow`, `MutableStateFlow`, `CoroutineScope`, `SharingStarted` and `Flow`. I only restate the declared types. I leave the helper calls (`C8.T_2.n`, `C8.T_2.c`, `C8.W_2.a`, `P_2.g`) alone, because renaming them is a larger and riskier step, and nothing in this file reads better for it.

The same renaming goes into the sibling view models. There, the call `.i(expected, new)` in the update loops also becomes `compareAndSet`, and `new C8.M_2(...)` becomes `asSharedFlow`. This file has no such loop in the part I am touching. The main risk is type assignability. Each helper's return value must actually fit the wider declared type, for example `C8.T_2.n` into `StateFlow` and `C8.T_2.c(null)` into `Flow`. Otherwise the build fails. A build should pin down that behaviour is unchanged.